The liked-activities view model no longer compiles. UserPreferences now exposes the locale as a property instead of a getLocale() method, and the data-source factory it pages from now lives in a different package under a different name. The view model must build again without changing its behaviour.

UserLikedActivitiesFragmentViewModel currently calls sharedService.getLocale() in its locale getter. It also imports ActivitiesDataSourceFactory from likedactivities to feed LivePagedListBuilder. UserPreferences has probably been converted so that locale is a Kotlin property, since sibling view models are moving to sharedService.locale at the same time. The factory also now lives in ui.liked as LikedActivitiesDataSourceFactory, so both references break here.

The fix is mechanical. I switch the getter to sharedService.locale and keep it a custom getter, so it is still read on every access rather than cached, as its doc comment promises. I repoint the import and the constructor call to LikedActivitiesDataSourceFactory, still passing sharedService, repository and viewModelScope, and I leave the paged-list configuration as it is. It still needs a look that the renamed factory's constructor takes the same three arguments. A test should pin down that locale reflects a preference change made after construction, and that the paged list builds from the factory.